The app's data-binding mapper no longer lines up with the binding classes. Several entries still point at binding classes in a bare `databinding` package, and the main screen's binding is now abstract, so the mapper cannot build it directly. The new alcohol check-in screen is also not registered, so inflating its layout through data binding gets no binding at all. The mapper should produce a working binding for the main screen, the upgrade screen, the bullet point, edit and horizontal-list-item components, and the alcohol check-in screen. Without this, these screens cannot be bound.

Today the mapper imports four binding types from a bare `databinding` package: the upgrade, bullet point, edit and horizontal-list-item bindings. The rest of its imports come from `app.databinding`. For `activity_main` it constructs `ActivityMainBinding` directly. That class is now an abstract `ViewDataBinding` that holds a `MainViewModel`, with a concrete `ActivityMainBindingImpl` beside it, so the `new ActivityMainBinding(component, view)` call cannot compile. `MainActivity` is also moving its import to `app.databinding.ActivityMainBinding`, so both sides have to agree on that package.

For the three renamed cases, the layouts stay the same: `activity_upgrade`, `component_bullet_point` and `component_edit`. Only the class each one produces changes, to `UpgradeFragmentBinding`, `DotIndicatorBinding` and `PlanItemBinding`. I take these to be the class names those layouts now generate, but I still need to confirm that each exists in `app.databinding`, is concrete and has a `(component, view)` constructor. Otherwise the mapper will just fail in a new way. `ComponentHorizontalListItemBinding` keeps its name and only changes package. The tag checks and the error messages for these cases stay as they are.

The alcohol check-in screen is missing because `fragment_check_in_alcohol` has no entry in `INTERNAL_LAYOUT_ID_LOOKUP`. By the comment there, `get()` returns 0 for unknown layouts and the binders treat that as "not ours" and return null. So the fragment would receive a null binding from `FragmentCheckInAlcoholBinding.inflate`. The earlier late addition, `item_bulletpoint_image`, took 195 after the alphabetical ids. I follow the same pattern and give the new layout 196 after it. I avoid slotting it in alphabetically because that would renumber a long run of constants for no gain. The documented convention already allows appending.

Registering the layout takes three matching pieces. First, the new constant and its lookup entry. Second, a case in the binder switch that checks for the tag `layout/fragment_check_in_alcohol_0` and returns the concrete `FragmentCheckInAlcoholBindingImpl`. Third, the `sKeys` entry so the reverse tag-to-layout lookup resolves. The abstract `FragmentCheckInAlcoholBinding` declares `setViewModel` as abstract, so an Impl subclass has to exist and extend it. I still need to check that it does. In that part of the switch the tag variable is named `object`, so the new case compares against `object` to match its neighbours. A wrong tag should throw the same style of `IllegalArgumentException` naming the layout.

One edge case is that any of these bindings can be reached through `bind(view)` as well as `inflate`. That path goes through the tag lookup, so a missing `sKeys` entry would break binding an existing view even if inflation works. The main binding's `bind` method does not rely on this path for `activity_main`, since it passes `R.layout.activity_main` directly. Another is that `ActivityMainBindingImpl` maps `mainFragmentLayout` and `bottomNavigationView` by id. The `activity_main` layout needs a root tag of `layout/activity_main_0` and those two ids, or the mapper throws.

A test should inflate each affected layout through `DataBindingUtil`. For `activity_main` and `fragment_check_in_alcohol` it should assert a non-null binding of the Impl type. It should also assert that `getLayoutId("layout/fragment_check_in_alcohol_0")` returns the alcohol check-in layout, and that a mismatched tag raises the exception with the layout's name. For the upgrade, bullet point, edit and horizontal list item layouts, it is enough to check that inflation returns the expected class. Setting a view model on the main binding and confirming `getViewModel()` returns it would cover the new Impl wiring.